The binding holder object for the camera settings analytics items overrides its function-type `invoke` with the placeholder parameters `p1`, `p2`, `p3`. These say nothing about their role. They should read as a layout inflater, an optional parent and an attach flag, so the code is self-documenting and matches the sibling holders and adapters.

`CameraSettingBottomFragmentAnalyticsHolder` implements `(LayoutInflater, ViewGroup?, Boolean) -> ItemAnalyticsServiceBinding`. It forwards the three arguments directly to `ItemAnalyticsServiceBinding.inflate`. The logic is fine. The problem is only readability: `p1`, `p2` and `p3` hide the fact that the third argument is the attach-to-parent flag. That flag is the one that is easy to get wrong when inflating into a RecyclerView. I am renaming them to `inflater`, `parent` and `attachToParent`, which follow the conventional inflate signature.

This is a pure rename of parameters inside an `invoke` override of a function type. Callers invoke the object positionally through the function type, so nothing outside this object needs to change. The argument order passed to `inflate` stays the same. I am making the same rename in the create-settings holder and in the two adapters, where the parameters become `parent` and `viewType`, so all of them stay consistent. Behaviour does not change, so compiling is the real check. Any existing inflation test should still pass unchanged.